When the movie player screen is left (for example, the user presses Home or switches apps) and then brought back, the movie does not play again. Leaving the screen frees the player, but returning to it does not bring playback back, so the user sees a dead screen and has to back out and reopen the movie. Returning to the movie screen should start playing the same URL again, and leaving it should stop playback. A test should cover this round trip.

Right now onPause in VlcVideoActivity calls releasePlayer. That method stops playback, detaches the surface, frees mLibVLC and nulls it. It does not release mMediaPlayer. onStart attaches the surface through mMediaPlayer.getVLCVout() on the assumption that the player and LibVLC still exist. After a pause and stop, coming back runs onStart and onResume against a MediaPlayer whose LibVLC is already gone, so nothing plays.

The fix belongs in the activity. releasePlayer should also release mMediaPlayer. onStart should check mLibVLC == null and, when it is null, build a new LibVLC with the same "-vvv" argument, a new MediaPlayer and a fresh VlcEventListener. The existing mLibVLC guard already lets a second releasePlayer call do nothing, and that same null check tells onStart when to rebuild. I could keep the player alive across pause and only stop it, but the code clearly means "freed whenever the activity leaves the foreground." Rebuilding in onStart fits that intent and the attach-in-onStart, play-in-onResume order. The onStart rebuild must not run on the first start, when the objects already exist. That is why it checks for null instead of always creating.

The test keeps the ActivityController from setup so it can drive pause().stop() and then restart().resume(). After leaving, the original player should not be playing. After returning, the player in mMediaPlayer must be read again, because it is a new object, and it should be playing. The LibVLC log should show exactly two entries, and the second should be "play " followed by the movie URL. That pins down that the same movie is replayed, only once.